In the intro/guidance screen, the code that records the user has seen the introduction opens its preferences with a bare literal 0 for the mode. A comment has to explain what that number means. The call should state the private mode by name so the code reads plainly without the comment. Behaviour must stay the same.

When introType equals "SPLASH", the handler starts Place_Home_AppCompact. It then opens the MY_PREFS_INTRODUCTION preferences and writes "NotFirtsTime" under introduce_my_key. It saves with apply(). The mode argument is the magic number 0, and a comment sits above it explaining that 0 is MODE_PRIVATE and that apply writes asynchronously. The comment's note on the mode exists only because the literal is opaque.

I'll pass MODE_PRIVATE instead. The class extends Activity, so the constant comes in through Context and needs no import or prefix. It has the same value, so the file opens exactly as before and the stored key and value do not change. Once the call names the mode, the comment is redundant and I'll drop it. The note about apply() is standard API behaviour and does not need restating.

Nothing else has to change. A test, if any, should only confirm that after the SPLASH path the preference still holds "NotFirtsTime" under the same key and file.